Several chat screens (feedback, ticket, call-back, generic listing, item selection) each repeat the same inline code to check the chat's access token off the main thread and treat a failed check as (false, 0). That copy should live in one shared place so every screen behaves the same and a future fix lands once.

Right now FeedbackViewModel.loadFeedbackScreen launches in viewModelScope, switches to Dispatchers.IO, runs ChatHelpers.checkAccessToken() inside runCatching, takes .first, and defaults to false. The other screens do the same but keep the whole pair and default to Pair(false, 0), so that they can tell a 401 (HTTP_UNAUTHORIZED) apart from other failures. I'm adding one suspend helper on ChatHelpers that wraps checkAccessToken in withContext(Dispatchers.IO) plus runCatching and returns Pair(false, 0) when the call throws. It returns the full pair rather than a Boolean because most callers need the status code. The feedback screen then reads .first from it, and if the check throws, that is still false, as it is today.

Each caller's imports of Dispatchers and withContext go away where nothing else uses them, and ChatHelpers gains them. The LiveData value is still set after the call returns, on viewModelScope's dispatcher as before. A test should pin three things. A thrown exception yields (false, 0). A 401 still routes callers to logout or finish. The feedback loadingState gets true only when the token check succeeds.